The LazyColumn content lambdas check their receiver through a project-local `ParameterChecks` helper. This duplicates the null check the Kotlin standard library already provides and uses a different argument order. These classes should use the standard Kotlin intrinsic consistently, as the other lazy-list builders in the codebase are moving to.

Today `LazyFilterListContent.invoke` casts its argument to `LazyListScope` and passes it to `ParameterChecks.checkNotNullParameter("$this$LazyColumn", lazyListScope)`. That call takes the name first and the value second. The sibling builders are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. This class should match them, so that one well-known check is used everywhere and the local helper can probably be retired once nothing else imports it. Before dropping the helper, I still need to look at the remaining callers.

The fix is to swap the `checks.ParameterChecks` import for `Intrinsics` and reorder the arguments to (value, name). Keeping `ParameterChecks` with a reordered signature would still leave a non-standard helper in place. Behaviour should stay the same: a null receiver should still be rejected under the name "$this$LazyColumn". The rest of `invoke`, which reads `filterState`, `onApply` and `onClear`, does not change. A test should check that a null scope is still rejected and that a real scope still builds the filter items.